When a spot's detail screen is opened on its own, from a list or a push notification rather than from a map, the play button's purchase prompt is decided for whatever spot the app last had in context, often a previously visited scenic area, and not for the spot on screen. Free spots can ask for payment, and owned or unowned spots can be treated wrongly. The prompt should always reflect the spot actually being viewed.

In DetailActivity, onCreate reads continuePlayMp3 and poiLevel from the intent and then builds the detail request. It never touches the shared Countutil context or the PermisionPalyUtil record the play button relies on. So whatever a map screen left behind stays in place. When the screen is reached from MapActivity or ScopeMapActivity, that leftover is correct: those screens set the id and price and record ownership for their spot. When it is reached any other way, it is stale. continuePlayMp3 is only supplied by the map path and is probably left null otherwise, so I use a null value to mean "opened on its own".

In that case I set Countutil's id and price from currentPoi. I record in PermisionPalyUtil whether the spot is owned, using Utils.isNeedPay, and I count the spot as free when appPrice is exactly zero. appPrice can be null here, unlike in ScopeMapActivity, so a null price stays null and is not treated as free. I leave the map path alone so a scope's context is not overwritten by one of its child spots.

A test should cover three cases. A paid, unowned spot opened directly should ask to pay for that spot's id. A free spot should play. Opening from a map should keep the map's id.